The transaction list in the material-used entry screen filters by date range, but the bounds are computed on the Java side. The from date is truncated through a formatted string, and the to date is shifted forward one day. This is fragile around time zones and time-of-day. Users want the filter to match whole calendar days, inclusive on both ends.

Today, in MaterialUsedEntry, the from date is formatted with sqlDateFormat and parsed back through java.sql.Date.valueOf, then compared with z.transactionDate >= :fromDate. The to date goes through the same round trip, then a Calendar adds one day, and the query uses a strict < :toDate. That half-open range works only if the JVM's default-zone midnight matches how the database stores transactionDate. It also depends on the string round trip keeping the right day. The intent is plainly "same calendar day or later" and "same calendar day or earlier". I'd rather say that directly: compare FUNCTION('DATE', z.transactionDate) against FUNCTION('DATE', :param), use inclusive >= and <=, and bind the raw picker dates. With that, the Calendar arithmetic and the Calendar import go away.

MonthlyCostingEntry zeroes the hours on its from date by hand, so it gets the same treatment for consistency. A caveat: FUNCTION('DATE', ...) depends on the database having a DATE function, so I should confirm the backend supports it. A test should pin down three cases. A transaction late on the to date must be included. One early on the from date must be included. One on the day after the to date must be excluded.